Several reactive chains in the callback dispatcher transform their results through a method called `f`. It is unclear from the name what `f` does, so the chains are hard to read and hard to check. The same call shows up in several other classes. These chains should use the standard RxJava operator name for mapping a result. Behaviour must stay exactly the same: each product, album, id list or user is still passed along with the loaded data.

In `CallbackDispatcher.apply`, branches 5, 6, 9 and 13 each load something from a repository. The loads are `getAllProducts`, `getTracks` for an album's primary release, `getProductsByIds` and `getProfile`. Each result is then chained through `.f(...)`. The function passed in carries the original input, and that value travels with the result. These functions are `DispatchingFunction(product, 0)`, `AlbumListWrapper(album, 0)`, `DispatchingTask(5, helper, addDateList)` and `UserMapper(user, 1)`. The arguments already show what `f` is: a one-to-one mapping of the loaded value into a combined result. It is probably RxJava's `map`, but the name hides that.

I want to rename these calls to `map` rather than wrap them in a local helper or leave a comment beside each `f`. The same pattern exists in `UserRefresher` and `ListFetchMapper`, and `ContentShelfPresenter` also renames `Single.b` to `Single.error`. Renaming every call site to the real operator name keeps the codebase consistent. A wrapper would only add another indirection. The arguments, the ordering and branch 7's direct `fetchUser(true, false)` return all stay unchanged.

Before I commit, I still need to confirm that the repository return types actually expose `map` with the same semantics as `f`. It must not be some other operator, such as `flatMap` or a `Maybe` variant. The code has to compile for every branch. A useful test would drive kinds 5, 6, 9 and 13 with stub repositories. It should assert that the emitted value is the mapper's output built from the original input, for example that the user passed to kind 13 reaches `UserMapper`.